The photo/video edit screen opens the media picker and handles its result using the bare number 188 as the request code. This value is written out separately in the photo branch, the video branch and the result handler. If one of them is edited or the library's own code changes, the picked media would silently be ignored. The picker's request code should come from the picker library's own named value, so the launch sites and the result check cannot drift apart. The comment describing this should be updated too.

Right now selectPic builds a PictureSelector request in two branches, video and image, and both end with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. It then reads the whole new selection with PictureSelector.obtainMultipleResult. The comment above selectPic also says that both branches return on request code 188. So the same magic number sits in three code spots and one comment, and nothing ties them together except care.

The picker library ships PictureConfig, which provides CHOOSE_REQUEST as its standard request code for this flow. It is probably the same 188, but that still needs a quick check. I'd rather use that than add a private constant in this activity. The library constant documents where the number comes from, and any other code that handles the picker's default code stays consistent with it. A local constant would fix the duplication but still hard-code a value the library already owns. I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I swap all three uses and reword the comment so it no longer states a literal value.

Behaviour should be unchanged if the constant equals 188. Other request codes this activity may handle in onActivityResult still need a look to be sure none of them collides with CHOOSE_REQUEST. A test should pin down two things. Picking media in both photo and video mode updates the selection through onActivityResult. A result with a different request code or a non-OK result code is ignored.